Two parts of the truck-source screens need work. In the matching-goods list for a source, a goods row shows its route, load dates and freight, but not the goods class and truck type next to the weight. Drivers need all three to judge a match. On the publish form (发布车源), once a saved truck is picked it should be possible to replace it with another. 更换车辆 should take the current truck off the form and bring back 添加车辆. The published source should carry whichever truck was picked last.

Today the test for the matching view seeds one goods item (柴油) with cities, load dates, freight and sg_weight. It then checks four text views on its row: start address, end address, time and money. Nothing seeds a goods class or truck class for that item, and nothing checks the row's tag strip. The publish test has the same kind of gap. It saves a single truck, clicks ll_add_car once, drives the TruckControlActivity picker to choose 沪A12345, feeds the result back, and later finds the published source by that plate. It never touches 更换车辆, so replacing a truck is neither tested nor probably working the way users expect.

For the goods row, the wanted behaviour is that ll_tags shows three chips in this order: the goods class label, the weight in tons, and the truck type. To test it I give the seeded goods an sg_class_id of 3 and a truck_class_id of 11. I then expect "第3类 易燃液体", "30吨" and "常压罐车". Turning those ids into labels probably uses the same class dictionaries the source header already uses for its own truck type and goods classes. The row binding needs to be checked for whether it reads these fields at all. The 甲苯 item goes from another city and must stay out of the list, so the existing itemCount of 1 assertion stays as it is.

On the form, 更换车辆 (tv_replace_car) should clear the picked truck. The truck block with tv_truck_no should hide and 添加车辆 should show again. A second pick then fills the block with the new plate. What gets submitted must come from the current selection, not from whatever was picked first. If the form keeps a stale truck id after clearing, the published source would show the wrong plate, so the reset has to clear the stored selection as well as the views.

I am folding the picking steps in the test into a small local function. It waits until 添加车辆 is actually shown, clicks it, runs the picker for the given plate, delivers the result, clears the recorded start, and waits until tv_truck_no is shown with that plate. Waiting on visibility matters because the form is a DSL recycler that may rebind after the result arrives. Clicking too early could hit a stale or hidden view. After clicking 更换车辆 I assert that the plate view is no longer shown, then pick again.

The second saved truck, 沪B67890, has a different weight (20) and a narrower goods class set ("3"). The form should take its data rather than keep any of the first truck's fields. I don't assert every field here. Checking the published list row for 沪B67890 is enough to show that the last pick is the one submitted. The rest of the flow, including 长期有效, the start-time hint, the success step and the row's status and route, should come out the same.

The class comment at the top of the test also needs updating to say a truck is picked again after 更换车辆. Beyond the test, the goods row layout or adapter probably needs the tag binding, and the publish form item needs the replace handler and the reset of the stored truck. I still need to check both places before deciding where those changes go.